The post-sign-up screen opens the next screen after a 1500 ms delay. If the user leaves and the activity is destroyed before the delay ends, the delayed work still runs in the background and still holds onto the destroyed activity. A flag check blocks the launch, but the work itself is never cancelled. The pending delayed launch should be cancelled when the activity is destroyed, so nothing keeps running or holds the activity afterwards.

In onCreate, AfterSignUpActivity builds an Observable.just(true) with a 1500 ms delay. Its doOnComplete posts a block with runOnUiThread. That block builds the intent for AfterSignUpActivity1 and the shared-element options, then launches through the result launcher, but only if `result` is non-null and isSomeActivityResultLauncherRegistered is true. onDestroy clears that flag. The flag stops a launch after destroy, but the subscription's result is thrown away, so it can never be cancelled. The timer keeps running, and its lambdas capture the activity, `binding` and `appData` until it fires. The comment above the flag check describes a toast fallback after destroy, and I want the comment to match the new intent instead.

I will keep the Disposable the subscription returns in a field, launchDisposable, and dispose it in onDestroy. I do not want to rely on the flag alone, because it only guards the final step. I am also keeping the flag. Disposing stops doOnComplete from running, but if the delay completed just before destroy, a runnable may already be posted to the UI thread, and the flag still guards that case. The safe call on launchDisposable covers any path where it was never assigned. I will reword the comment to say that no launch is attempted after destroy.

A test should destroy the activity within the 1500 ms window. It should check that AfterSignUpActivity1 is not launched, that launchDisposable reports disposed, and that the normal path still launches once after the delay.